The audio screens now bind AudioCacheService when they open, but on the Robolectric host that runs the app and its tests, nothing answers that binding. A screen never gets the cache, so its long-press menu, playing cached copies and keeping the cache index cannot work or be tested there. The host should serve the binding the way a device does: the screen and the startService commands should reach one and the same running instance of the service. Existing screen tests and the normal app start should keep working with the screens that now bind.

The host keeps a map of running services, one instance per class name, and runStartedServices creates or reuses an instance for each intent Robolectric has recorded as started. It then calls onStartCommand and, for an IntentService, runs its work. When the Application changes between tests, runStartedServices clears the map. Nothing handles bindService, so a screen that implements ServiceConnection never sees onServiceConnected with a usable binder, and its cache stays null.

The fix is a helper, bindable, that takes a service class, gets or creates the class's running instance, and registers it with setComponentNameAndServiceForBindServiceForIntent. The binder it registers is the instance's own onBind result. It has to be the same instance runStartedServices later uses. Otherwise a download started with startService would land in a second AudioCacheService, and the screen, bound to the first, would never see the file or index. That is why I move instance creation and the per-Application reset into one shared method, instance, that both paths call, instead of building a separate service just for binding. The reset also has to clear the set of bound class names, so a new test does not inherit a binding from an earlier Application. Binding must be registered before the screen calls bindService, so the app start calls bindable(AudioCacheService.class) before it launches the activity.

There is a trap. Robolectric lists a bindService intent among the started services, so runStartedServices would treat the screen's bind as a start and call onStartCommand with an intent that has no action. I skip an intent when its action is null and its class is in the bound set. The cost is that a genuine actionless startService for a bound class would also be skipped. That is probably harmless, because the cache's commands seem to carry actions, but it needs a look if an actionless start is ever added. Intents with an action for a bound class still run normally.

Other code changes with this. AudioScreensTest's open helper currently drains started services with its own reflection loop that invokes onHandleIntent on fresh IntentService instances. It should call bindable and then runStartedServices, so those screens get the cache and share the host's single instances. How the activity turns the binder into the service object still needs checking against AudioCacheService's onBind.

A test should drive a real screen through this path. It should open an audio screen with the service bindable and long-press a track, checking that the menu offers only "Download", and pick it. After running the started services, the file at the bound instance's getTargetPath for the url should exist. The test should then check that the copy is played, the index is kept when the screen closes, and deleting removes the copy. If the download had run in a separate instance, these checks would fail.